When a custom event carries a parameter whose value is not a String, a number or a Boolean, the parameter is dropped without any log, so integrators can't tell why it never reaches the server. The "no valid balance" error for currentBalance should also be worded like the other validation messages. Please log the unsupported-type drop and align that wording, without changing which parameters or balances are accepted.

Today validateCustomEvent filters params by a single boolean: the key must pass validateName (length limit 32) and the value must be a String, Number or Boolean. A bad key is already reported through validateName, but a value of some other type, a list for example, just makes the filter predicate false and the entry vanishes. I'll compute the type check as its own value, log a Logger.error naming the key when it fails, then combine it with the name check as before. The filtering result must not change. It's the same conjunction, just with the value check evaluated first, so key validation still runs and logs for every entry. That means an entry with both a bad key and a bad value now produces two errors, which I think is fine. The MAX_PARAMS truncation and key trimming stay as they are.

validateCurrentBalance is an expression-bodied chain using takeIf with a null.also fallback for logging. It reads awkwardly, so I'll turn it into a block with an explicit emptiness check and early return null, and reword the message to "In the currentBalance method: there is no valid balance to send". boundResources still drops bad resources first. Tests should pin that {"ok":1, "":2, "list":[1]} keeps only "ok", that a mixed balance keeps only the positive named resource, and that an all-invalid balance returns null.